The unlock-progress callback helpers declare their return and parameter types with an unclear name, q_2, rather than plainly as kotlin.Unit. The progress-listener glue should state kotlin.Unit so it is readable and lines up with the native-callable callback and converters around it.

Today notifyProgress lifts current and total through FfiConverterUInt and prf through FfiConverterString. It passes them to the listener's onProgress_t3GQkyU and returns q_2.a. consumeUnit takes a q_2, passes it to j_2.e with "<unused var>" (probably a non-null check) and returns q_2.a.

My fix is narrow. Both helpers will declare kotlin.Unit, and consumeUnit will take a kotlin.Unit. The bodies stay as they are. That only compiles if q_2.a is assignable to kotlin.Unit, which probably means q_2 is that same unit type, but I need to confirm it. If it is not, the returns have to change as well. Rewriting the bodies to kotlin.Unit.INSTANCE is tempting, but it touches more than the declared types need.

Callers of these helpers inside the onProgress glue need a look, since they now see kotlin.Unit. The native entry point, UniffiCallbackInterfaceUnlockProgressListenerMethod0, returns void and takes an out-return pointer and a call status, so nothing there should depend on q_2.

A test should drive a listener through the callback. It should check that current, total and prf arrive unchanged and that the call completes normally.